The date-format dialog lambda in the timezone chooser does not compile. Its constructor assigns fields before calling super, which Java rejects. It also refers to the settings-option and suspend-lambda classes through names that do not resolve in this project. The class should build cleanly and still offer the same date-format choices, with the same preselected row.

Today DateFormatDialogLambda's constructor sets this.view and this.fragment and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. The fix is to move super(2, continuation) to the top and leave both field assignments as they are. The class also extends SuspendLambda from kotlin.coroutines.jvm.internal and gets its item labels from SettingsOption.formatAll(DateFormat.Companion). Neither name resolves here. The sibling lambdas AddTimezoneClickLambda, MarkerPositionDialogLambda and ObservePreviewStateLambda are getting the same treatment: they switch to coroutines.SuspendLambda, and ObservePreviewStateLambda also switches to DateFormatOptions, so I will use those names here as well.

The dialog logic stays the same. Items still come from every DateFormat in enum order, so a picked index maps back through the entries. A null current format is still treated as DEFAULT so that some row is always preselected. I am only changing the class's name references and constructor order, not how it behaves. A test should check two things. First, constructing the lambda keeps view and fragment set. Second, the item array matches the DateFormat entries in order, and a null snapshot format selects DEFAULT's index. DateFormatOptions.formatAll probably has the same signature as the old call, but that still needs a look.